On the SAML login screen the action bar should show the app name when the default cloud service is active. Today the call meant to set that title hands the string resource to a navigation-icon setter instead. The screen should show the app name as its title.

In the login fragment, the action bar is set up in two places: the initial setup and the point where pendingRedirects and redirectUrls are cleared. Both check CloudServiceFragment.isDefaultServiceActive(). If it is true, they call setNavigationIcon(R.string.StrAppName). If it is false, they call setTitle with the session's cloud service name. Passing a string resource to a navigation-icon setter looks like the wrong base-class method, and the default-service branch probably never shows "StrAppName" as the title the way the other branch shows the service name. The fix is to call setTitleRes with the same resource in both places, so the two branches behave the same way.

The same mix-up shows up in other fragments: RootedDeviceFragment, WebViewFragment, SendInvitationFragment and CloudServiceFragment's setSubtitleRes. I am fixing those together. A test should check that with the default service active, the title equals the app name after both the initial setup and the redirect reset, and that the non-default path still shows the service name.